In the extended trade screen, a purchase still hands over the item even when the player's coins cannot be taken, so players can get goods for free. Selling also reports items in the sold list even when none of that trade actually went through. Buying should stop when payment fails, and the sold list should reflect only real sales.

In the buy path, the container copies the display stack and scales it by tradesToPerform. It then calls CoinUtils.removeCoins for tradesToPerform times soldPrices at that slot. After that it inserts the stack into the player's inventory or drops it as an ItemEntity. The boolean that removeCoins returns is ignored, so a failed payment still delivers the goods. The fix is to check that result and break out of the loop before the item is built into the inventory or dropped. Breaking rather than continuing matches the early-exit style the surrounding loop probably already uses. It should still be confirmed that removeCoins leaves coins untouched when it returns false, so nothing is half-charged.

In the sell path, totalTrades is clamped to trade.getQuantityLeft(). If that is zero, an ItemStack for the item still lands in soldItems even though nothing sells. I'll add it only when totalTrades > 0. The coin and removal arithmetic already comes to zero in that case, so it can stay as it is.

The other container class has the same two patterns and needs the same guards. A test should check two things. First, a player without enough coins receives no item and keeps their coins. Second, selling against a trade with no quantity left adds nothing to soldItems.